The photo gallery content screen has picked up a fair amount of lint noise. There are redundant casts on findViewById results, manual Integer boxing for map keys, and String.valueOf inside string concatenation. There are also stream variables declared as null and then assigned on the next line, plus leftover getString calls whose results are thrown away or stored in a variable nobody reads. None of it changes behaviour, but it hides real warnings and makes the wallpaper code harder to follow. I want this file cleaned up so it reads plainly, with identical runtime behaviour, to match the same tidy-up being done across the gallery activity and viewer fragment.

The content activity hosts a PhotoViewPager with a PhotoPagerAdapter. The adapter tracks viewer fragments in fragmentRefs, keyed by position, and every put and get wraps the int in Integer.valueOf. That wrapping is redundant because autoboxing produces the same Integer, so I can pass position directly and the map semantics do not change. The lookup in destroyItem must box the same way as the put, and it does, because both go through autoboxing.

The findViewById calls cast to PhotoViewPager and LinearLayout. With the generic findViewById signature the type is inferred from the assignment target or the parameter type. For the viewPager field the target is PhotoViewPager, so inference covers it. For AdBannerHelper.loadBanner, the cast-free call compiles only if that method's parameter is a concrete view type, so inference has something to bind to. The other activity already passes an explicitly typed LinearLayout local, which suggests the parameter is LinearLayout, but I'll confirm the signature before dropping the cast in both the onCreate call and loadContentAd. If the method were overloaded or took a type variable, the cast would have to stay.

The wallpaper code is the noisiest part. In both places it sets the wallpaper from an asset, the direct path and the fallback after the chooser fails. Each one declares an InputStream as null and then assigns it on the next line, which I can fold into a single declaration. Each also ends with a getString(R.string.Photogallery_1615616812_1533e070f9_activity_title) whose result is discarded. In the "set as" branch, expandedMessage is declared and assigned from that same string and then never read. getString has no side effects beyond a resource lookup, so removing these calls changes nothing observable. I'm deliberately not restructuring the stream handling into try-with-resources here, even though close is skipped if setStream throws. That would be a behavioural change and belongs in its own fix. This pass is meant to be a pure cleanup, and the wallpaperChangePending flag ordering stays exactly as it is.

When copying the asset for sharing, the filename is built with String.valueOf(System.currentTimeMillis()) followed by the suffix. Plain concatenation with the long yields the same string, so the wrapper goes. I'm keeping the suffix logic based on lastIndexOf unchanged.

The same pattern runs through the gallery grid activity and PhotoViewerFragment, so they get matching edits: casts dropped, the stray getString calls removed, and a concat(String.valueOf(...)) replaced by +. After this I should check whether the LinearLayout import in this file is still used elsewhere. If the casts were its only users, it becomes an unused import and lint will flag it again, so I'd remove it too.

Testing is mostly about making sure nothing moves. The build must compile with no new warnings. Paging through photos and leaving items must still show and hide captions, which rely on fragmentRefs lookups by position. Setting the wallpaper directly and through the chooser fallback must still raise the confirmation from the broadcast receiver, and on an unopenable asset it must still show the failure toast and clear the pending flag. Sharing must still produce a file in getFilesDir with a timestamp name and the original extension, and the content banner must still load in both onCreate and loadContentAd.